The LED driver tests all repeat the same pattern: point each sysfs key at a temporary file, set a colour at a brightness level, check what was written, stop the driver, and check the files are reset. Every test spells this out by hand, and some compare one file at a time while others check the whole set, so the tests have drifted apart and are tedious to extend. I want each driver test cut down to a single statement of keys, level, colour, expected lit values and expected off values, with no change to what any test verifies.

Today each test in LedDriversTest does the same work by hand. It builds an array of files with point(key) for each channel, creates a driver, calls setColor with a level and colour, compares the files with assertFiles, calls stop, and compares again. The tests for single-file drivers (OneLedController, RedGreenEffect, SingleRgbLedEffect, MotoLedEffect) differ a little: they keep a single File and check it with assertEquals and drainAndRead from LedFiles, not with assertFiles. So one behaviour is checked in two styles, and singleNumberDrivers is three copies of the same six lines.

What these tests share is the setColor/stop lifecycle on LedEffect, so I plan a private static helper that takes the driver as a LedEffect, the level, the colour, an array of keys, the expected lit values and the expected off values. It points each key at a file, sets the colour, asserts, stops, asserts again, and returns the file array. Returning the files matters for the one test that does more than the basic cycle: the OneLedController case also checks that level 250 clamps to "255". After the helper has stopped the driver, that test can call setColor(250, ORANGE) again on the same instance and check the returned one-element array with assertFiles. The order changes, since the clamp check now comes after stop instead of before it. This is probably fine as long as a stopped driver still writes when setColor is called again, but I should confirm that in OneLedController rather than assume it.

The helper has three array parameters next to each other, so I avoid varargs. A small values(String...) method that just returns its arguments lets call sites read as values("red", "green", "blue") and keeps the three groups visually separate, which is shorter than writing new String[] {...} each time. An alternative is to put all single-file drivers through a separate single-value helper built on drainAndRead, but then the two styles would remain. Sending everything through assertFiles gives one style, and the static import of drainAndRead can then go. assertEquals is still imported, and I need to check whether something else in the file still uses it.

Some edge cases keep their exact meaning. LockRgbEffect expects the "lock" file to read "1" both while lit and after stop. The helper makes no assumption that "off" means zeros; the caller passes explicit off values, so the lock case is kept as it is. The computed expectations for RedGreenEffect (120 * 257) and SingleRgbLedEffect (120 * 255 * 255 + 60 * 255 + 30) stay as String.valueOf expressions, so the arithmetic is still visible. MotoLedEffect keeps level 220 and expects "255". RgbLedController keeps level 200 with 240/120/60.

Files are created in key order before setColor, the same as the current inline arrays, so any point setup that must happen before setColor still holds. The drivers are now constructed as arguments, before point is called. The current tests call point first and then construct the driver. That matters only if a constructor reads the paths. It probably doesn't, but I need to check whether any driver resolves its files at construction time.

Every lit and off expectation in the current tests should still be asserted, with the same values, plus the clamp to 255 for the one-LED driver. The tests should also still show that stop resets each channel and leaves lock at "1". The helper only restructures the code. It must not relax any comparison, so each key count must match the length of its expected-value arrays, which assertFiles probably enforces.